The map helper callback no longer lines up with the callback interfaces declared in RouteFragment. The Java handlers pass their result rows, and the auth result text, through names this class does not offer. Those rows and messages should reach MapHelper again, whichever interface the caller holds.

Today the class overrides onList, forwarding to nameListCallback, and onMessage, forwarding to textCallback. The RouteFragment interfaces probably declare the text callback as onAuthResult now, so onMessage has to be renamed. The class header is not in this part of the file, so I still need to check which of the imported interfaces it implements. The Java handlers hand over a JSONArray of rows through onResults, which the class lacks. I will add onResults as a one-line delegate to the existing onRoutesLoaded rather than copying its body, so both entry points stay identical. The doc comment has to name onAuthResult instead of onMessage.

MapPointCallback changes in the same way: onSelected now takes nullable arguments. A test should check three things. onAuthResult reaches textCallback and does nothing when it is null. onResults has the same effect as onRoutesLoaded for the same array. onList still reaches nameListCallback.